In GlobalConfig, the per-part retry setting is misspelled as partRety, along with its getPartRety and setPartRety accessors. The wanted outcome is correctly spelled names, so that callers and maintainers can find and read the setting without tripping over the typo.

GlobalConfig holds a static int partRety that defaults to 3. It is exposed through getPartRety and setPartRety. The value itself is correct; only the spelling is wrong. I want to rename the field to partRetry and the accessors to getPartRetry and setPartRetry, keeping the same default and the same behaviour. I could add correctly spelled methods and keep the old ones as deprecated aliases. That is not worth it here, because every caller I know of is inside the project and can be updated directly.

Since these are public static methods, renaming them breaks every caller. The uploader reads the value in several places: the metadata copy, the downloader null-retry loop, the per-part upload retry, and the complete-multipart loop. Those calls and the comments that mention getPartRety need updating. I should search the project for any other callers, such as config loaders that call setPartRety. While I'm at it I'll also fix similar misspellings elsewhere: donwloader, dowloader and caseInsensitiveSouceMeta. A compile is the real test here. A small unit test could pin down that setPartRetry changes what getPartRetry returns.